This file still imports FieldMatcher, FieldSelector and NameUpdateAction from app.contacts and ContactDataFunction from app.functions. Those types have been consolidated or moved elsewhere, so the old imports break the build. It should compile again with no change to its logic.

The file refers to FieldMatcher, FieldSelector, NameUpdateAction and ContactDataFunction by name throughout its body. The types behind them now live under other names: MultiFunction2 and MappingFunction1 in app.contacts, ContactJob in app.contacts, and FaultSelector in app.fault. The plain imports therefore point at things that probably no longer exist in their old form. I could rename every use in the body, but import aliases keep the body unchanged and the change small. Renaming can come later, once the new names are settled.

The risk is that an alias only compiles if the new type has the same shape as the old one: the same type parameters and arity, and the same member names the file calls. I still need to check that, mainly for FaultSelector under a fault package standing in for ContactDataFunction. The existing tests for this file should pass without edits. Other files that import the old names probably need the same aliases.